The address screen tests are brittle and still carry leftover debug output. They wait for an exact row count together with a guessed number of visible child views, so they break whenever the layout shows a different number of rows. The payment-screen test also expects an address to appear without anything in the cart. Clean them up so they wait on what the user actually sees, the names on the rows. There is also no test for saving an edited address that was deleted on the server meanwhile. That case should show the server's "地址不存在" message and keep the edit screen open.

Today the `rows` helper waits until the adapter holds exactly `count` items and the RecyclerView has `Math.min(count, 4)` children. That bakes in an assumption about how many rows fit on the Robolectric screen. `only` works the same way, requiring one item and one child, and then reads `R.id.address_user_name` regardless of which list it is given. Both helpers, and the payment test, are wrapped in try/catch blocks that rethrow with "DBG" strings. One of them even posts `flow.php?step=checkout` while building the message. Those are leftovers from chasing failures and should go.

I'll change `rows` to take the list id, the id of the text view inside each row, and the names expected in the first rows. A small `names` helper collects the text of every laid-out child that has that view. The wait passes once the list holds at least as many names as expected and its leading entries equal the expected ones. `only` becomes "exactly one visible name" and returns it. This checks what the user sees, and it checks the order too, which the old count check never did. For the pickup points that means "西溪花园取奶柜" then "宝石山取奶柜", nearest first. The same helper serves the search lists through `R.id.tv`.

The payment test has to put something in the cart before `PaymentActivity` opens. Without goods in the cart, checkout probably has no address to show. So I post the JSON add-to-cart body to `flow.php?step=add_to_cart`. For that, `post` needs to set `Content-Type: application/json` when the body starts with "{". `add` can then use `post` instead of keeping its own copy of the connection code.

With a names-based check, deleting the last row would prove nothing. The first two names, 张三 and 李四, would stay the same whether or not the list refreshed. So I delete the middle row, index 1, and expect 张三 then 王五 afterwards. That can only pass if the list really reloaded. Clicking row 1 then picks 王五, so the expected default consignee becomes 王五 and the payment address has to end with "米市巷8号". The server-side count after the delete stays 2.

The new test adds 张三, opens the list, and taps edit on the first row. It drops that address through `user.php?act=drop_consignee` using the id from `AddressApi.addresses(user)`. Then it presses `btn_ok`. It should wait for the toast "地址不存在", assert that the edit activity is not finishing, and assert that the user has no addresses left. The point is that the app surfaces the server's refusal and doesn't silently close as if the save had worked. Whether the edit screen already behaves this way still needs checking against its save handler.

Edge cases in `names`: a child that lacks the text view, such as a footer or empty view, is skipped rather than causing a crash. Requiring `size() >= first.length` avoids a subList out-of-range error while the list is still loading. Since only laid-out children are read, callers should ask only for the leading names that are sure to be on screen. Every call site then states its expected names explicitly. Imports gain `ArrayList`, `Arrays` and `assertFalse`.